The camera-facing diagnostic helper in LiveMediaController labels its parameters "result" and "stage". Callers actually pass a step number and a reason code, so the names mislead anyone reading or extending the camera-facing diagnostics. The parameters should be named for what they carry, with recorded behaviour unchanged.

facingRecord takes an int called result and an int called stage, then hands them to LivePublishDiagnostics.record for the CAMERA_FACING event. The first goes in the slot right after the event. The last goes at the end, after the error code. The names hint that the first is an outcome and the last is a phase. From how the camera-facing check uses the helper, the first value is probably the step of the check and the last is why that step was logged. I rename them to step and reason. The order of arguments passed to record stays the same, as do the direction numbers, the identity-match flag and the early return when diagnostics is null.

This is a rename of private parameters only, so callers need no edits and no recorded values change. It's worth checking that the record signature's own labels for those slots agree with step and reason. Existing diagnostics tests should pass unchanged. One could pin down that a facing check records its step in the first slot and its reason in the last.